Weekly and custom-range leaderboards, including the referrals leaderboard, currently leave out everything that happens on the last day of the range. The end date is sent as that day at midnight UTC, so a week ending Sunday stops at the start of Sunday. Every leaderboard request should include the whole final day, so that Sunday's referrals, gifts and other activity count toward the period's rankings.

Right now the referrals path builds both bounds by appending "T00:00:00Z" to a yyyy-MM-dd string. That happens on the initial load, which uses the startDate and endDate fields, and again when a filter is applied, which uses the dates passed in. The end bound therefore lands on the very start of the final day, and anything recorded during that day is dropped. I will keep the start at midnight and change the end suffix to "T23:59:59Z", so the range covers the final day through its last second. The alternative would be to push the end date forward a day and keep midnight. That would change the computed date strings the fragments store, and an exclusive bound only works if the backend treats the end as exclusive, which still needs checking.

The same suffix pattern shows up in the option leaderboard, top-gifter and all-time fragments, across both their overall and club branches, so they all get the same fix. A 23:59:59 cutoff still drops events in the final sub-second, which is probably fine. The existing comments describe the old midnight end and need rewording. A test should check that the end string passed to d ends in T23:59:59Z for both the load path and the filter path.